When a screen becomes visible again in deep navigation, because its tab is picked again or because the screen pushed above it is removed, it gets no signal. So it cannot refresh or restart work it paused while hidden, such as the home screen's concierge chat status.

The method that syncs the fragment stack removes stale fragments, then in one transaction adds any kept fragment that isn't added yet. It shows `top` and hides the rest, and commits synchronously. Nothing tells `top` that it went from hidden to visible. I'll record `top.isHidden` before building the transaction. After `commitNowAllowingStateLoss` returns, if it was hidden, I'll call `onNavigationShown()` on it when it implements `NavigationScreen`. Reading the flag beforehand is the only way to tell "shown again" apart from "already on top" or "newly added". A newly added fragment probably isn't hidden, so it gets no callback, and its normal lifecycle covers it. Calling after the synchronous commit means the fragment really is visible when it reacts.

I could use `onHiddenChanged` in each fragment instead, but a navigation-level callback keeps the contract in the `NavigationScreen` interface. That interface needs `onNavigationShown`, probably as a default no-op. `HomeDestination` moves to `TabScreen`, which probably extends it. Tests should pin three cases. A hidden top shown by a tab switch or a pop gets exactly one call. A top that stays visible gets none. A freshly added screen gets none.